The feed "more" menu (share, forward, pin/unpin, delete, report) is used by several lists: own dynamics, collections, search results and the linear feed footer. Each caller talks to it through different method names and argument shapes, so they disagree and fail to compile. We want one consistent menu API that every list uses the same way.

The search-all fragment configures its FeedMorePopupMenu with setDeleteListener, setStickyListener and a five-argument setFeed. Its sticky callback implements onStickyChanged. Other callers use still other names: setFeedInfo in the replay collection fragment, showMenu and a four-argument setFeed in the Kotlin footer listener, and setShareAction in MeDynamicFragment. The menu class now settles on one vocabulary: setDeleteVideoListener, setShareListener, setOnStickyListener, setOnForwardListener, and setData taking relateId, feed, mine, stickyCode and realType, plus show(Context). OnStickyListener declares setFeedSticky(Object, int). So this fragment has to follow. I rename the calls and change the overridden method to setFeedSticky. The sticky callback body stays empty. I pass 0 as the sticky code, the same as before, which per the menu's doc means no pin row. That fits search results.

I keep the share listener being reset on every click, so share acts on the feed whose button was pressed. Only the delete and sticky listeners are set once at creation. The call still dereferences item.getRealFeed().type without a null check. That is unchanged, and it is probably worth a look later. A test, or at least a build plus a manual tap, should confirm that this fragment compiles against the new interface, that the menu shows no pin row for search items, and that sharing targets the tapped item.